Typing in the category search box no longer builds against the current category adapter. StreamActivity's categoryAdapter is now a CategoryAdapter3, so the search runnable's old CategoryListAdapter/CategoryFilter references break. The live-search branch also still reads StreamFragment's old streamType field, which is now contentType. Category search and live search should keep filtering as before.

The runnable's case 0 takes the StreamActivity's categoryAdapter. When the adapter is non-null and the activity's categories collection is non-empty, it wraps the adapter in a new CategoryFilter and filters on the search text. StreamActivity now holds a CategoryAdapter3, which probably exposes its own filter through getFilter(), the same way the Kotlin runnable calls adapter.filter. So I'll type the local as CategoryAdapter3 and call categoryAdapter.getFilter().filter(...). That uses the adapter's own Filterable contract. Constructing a separate filter class against a type that no longer matches would not work. The null and empty guards stay exactly as they are, so an empty or missing category list still skips the search.

In case 1, StreamFragment now carries the type in contentType, and that field is @JvmField, so Java reads it as a plain field. The "live" check has to compare that value. The preference branch after it stays unchanged. The imports collapse to CategoryAdapter3. A test should check two things. First, that searching with categories present narrows the adapter's list and that nothing happens when they are empty. Second, that a fragment with contentType "live" still takes the live preference path.